SendMessageButton and many other composable content classes refer to the Compose composer through two unclear type names. The declared parameter type is `m_2`, and the skip check casts to `r_2`. This makes the code hard to read and inconsistent. Every such class should use the single, readable Composer type throughout.

Today SendMessageButton implements Function2 with `androidx.compose.runtime.m_2` as the composer parameter type. Its skip check casts that same composer to `r_2` before calling D(). The body is skipped, via P(), only when `changed and 0xb` equals 2 and D() returns true. Having two names for one concept hides what the object is, and the cast suggests a different type than the one declared. I want both the Function2 type argument and the cast to name `androidx.compose.runtime.Composer`.

A local rename in one class would leave the rest inconsistent. The same pattern appears in many content classes, such as SelectionLabelText, FilterButtonIcon and MergeConfirmContent, so I update them together. Files that import `m_2` or `r_2` directly need their imports switched to Composer. The skip condition, the mask and the P()/D() calls stay the same, so behaviour should not change. The main check is that everything still compiles, which probably means confirming that D(), P() and the other composer calls used in these classes resolve on Composer.